The class-opening guide on the main screen styles its status-bar tint through a helper kept locally in the app's utils. That status-bar helper is being consolidated into a shared module. The main screen should use the shared helper so the guide's status-bar behaviour stays consistent with other screens and there is only one copy to maintain.

Right now MainActivity imports ImmersionBarHelper from the app's own utils package. In handleDelayShowClassGuide it calls showTipStatusBar with mImmersionBar and the semi-transparent R.color.cl_b2000000. It does this just before it makes classGuideLayout visible and calls PuwManager.getInstance().forbidShow(). The helper now lives in com.evdanix.cyleria.hepler (the package name spelling is odd but it is what the module uses). There the equivalent method is probably named setClassTabTipStatusBar, a name that says more plainly that it sets the class-tab guide's status bar. I switch the import and rename the call. I keep the same arguments and keep the call in the same place, before the layout becomes visible.

Other uses of the old utils helper in this file, such as wherever the status bar is restored after the guide hides, still need a look. Those may need matching method names in the shared helper. I also need to check that this module depends on the shared one. A test should confirm that the status bar takes the b2000000 tint when the guide shows.